Today the game's WebView loads any http, https or file link the page navigates to, so arbitrary outside sites end up inside the app, where only the game's own pages should run. Other web links should open in an external browser instead. Separately, a file-chooser result that reaches a recreated activity with no pending chooser should be ignored quietly.

Right now the WebViewClient's shouldOverrideUrlLoading sends "exclusive" URLs to openBrowser and loads every other http, https or file URL in the WebView itself. I want in-WebView loading limited to pages whose scheme and authority match PackCfg.h5GameUrl. Anything else that is web-like then falls through the remaining branches. Comparing scheme plus authority, not a string prefix, keeps the check exact, and Objects.equals covers a null authority. The existing test should be extended: a foreign https URL must start an outside activity carrying that URL, and the WebView's last loaded URL must stay the previous game page.

In onActivityResult, the FILE_CHOOSER_RESULT_CODE branch uses mUploadMessage without checking it. A recreated activity whose page never opened a chooser can receive that result with the callback still null. Guarding on mUploadMessage being non-null handles this. The test should deliver such a result and assert that no extra callback is recorded.